The FFmpeg log callbacks in the download code implement an FFmpegKit interface and method under unclear names (l_2, k_2, a) rather than the library's public log-callback interface. They should implement the public log-callback API so the code is readable, and so it compiles against the library's documented signatures.

FFmpegMuxLogCallback currently implements com.arthenica.ffmpegkit.l_2 and overrides a(k_2). In that override it turns the entry into a string with toString and passes it to FFmpegProgressParser.parseProgress under task.taskId, before the line is logged. The interface and type names are unclear. The callbacks should use the library's public LogCallback interface, with apply(Log) as its method. I could add an adapter that wraps the odd interface. But that would keep the unclear names alive, so I am switching each class to the real interface directly.

Only the signatures change. The body, the taskId routing and the ordering of parse before log all stay the same. The same edit is needed in FFmpegExtractLogCallback and in the dashboard's FFmpegLogCallback and FFmpegStatsCallback. In the dashboard classes the imports change as well. Whatever code registers these callbacks probably needs a look too, so it passes them where LogCallback is expected. A test should feed a Log entry through apply and check that parseProgress receives its text with the task's id.